The two storage backends offer the same operations under different names. The record-store one uses close, loadIndex, saveIndex and removeEntry; the file one uses close2, load, refreshEntry and others. Code that only needs "a cache", such as the table store that reads and writes ParamTables, cannot call either backend through their common base type. It has to know which concrete class it holds. I want both backends to expose one shared set of operation names through that base, so callers can treat any cache the same way. The persisted format and behaviour must not change.

RecordStorage today has its own vocabulary. It has close, loadIndex, saveIndex, deleteIndex, getIndexData, openRecordForWrite, removeUnusedRecords, createSubStore, removeEntry, openInputStream and openOutputStream. IndexedStore names the same ideas close2, load, createView, refreshEntry, openRecordWriter, defragment, readFile and openFileWriter. Both extend CacheBase, but nothing makes these operations part of that type. So a caller like the table store, which takes a cache and calls createOutput and openRecord on it, cannot be written against the base.

The fix is to declare the operations abstract on CacheBase and have both backends implement them under one set of names. The names are release, open, save, clear, listIds, createOutput, flush, getChild, select, openInput and createNamedOutput. I could instead add thin adapter methods that forward to the existing ones. That would leave every operation with two names and keep misleading ones alive. removeEntry is the worst case: it does not remove anything. It copies the parent's entry for an id into a substore, and select describes that better. Likewise removeUnusedRecords first saves the index and then cleans up extra stores. flush fits the shared contract and matches what IndexedStore's defragment becomes. Renaming outright is cleaner.

Only the names change. Every body stays the same, so the persisted layout is unchanged. The index is written with the store count and record count, then each store name as an int reopened in hex form, then the index ints with a checksum seeded with -1. Existing saved data must still load. The one signature change is on openInput. The base declares it as throwing IOException, and I declare that on RecordStorage too so both backends read alike. Callers that hold a RecordStorage directly will then have to handle the exception; they still need a look. createNamedOutput can stay without a throws clause, because narrowing is allowed when overriding.

Several comments spell out invariants in terms of the old names, and they have to follow. Examples are the hex-name parsing shared by saving and loading, the -1 checksum seed, and a substore starting dirty so its first save writes it. The note that saving clears parent also has to change, so it now warns that select cannot be used afterwards. Inside flush, the call to saveIndex becomes save. The comment about save re-acquiring writeLock while flush already holds it stays accurate, since only the name changes.

Beyond this file, every caller of the old names across the project has to be updated. That includes code that closes storage, loads it at startup, builds substores and copies entries into them. RecordStorage probably already has an openRecord(Integer) that satisfies the new abstract declaration, but I should confirm its signature matches.

A test should go through a CacheBase reference only, to pin down that the contract holds for RecordStorage. It should write a record via createOutput, save, release, open again and read it back with openRecord. It should check that listIds returns its two fixed leading values followed by the ids, sized by index.length. It should also check that clear removes the saved index. For substores, getChild followed by select for an id present in the parent should copy that entry, while a missing id should leave the substore unchanged. save should then detach it from the parent. Running the same test against IndexedStore would confirm both backends are interchangeable.